The app no longer compiles against the updated Universal Image Loader library. The listener interfaces have moved out of the `assist` package, and various short builder and loader method names no longer resolve. Every screen and adapter that loads images needs to build again so that image loading keeps working.

This file imports `ImageLoadingListener` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`. The library now keeps both in `core.listener`, so the build fails at the import lines. `ImageScaleType` and `FadeInBitmapDisplayer` keep their packages, so those imports stay as they are.

Here I only need to point the two listener imports at the new package. I won't use wildcard imports or aliases, because repointing the explicit import keeps the file consistent with the rest of the project. Many other adapters and activities have the same problem. Some of them also call unclear one-letter methods, such as `ImageLoader.a()`, builder `.b()`/`.c()`/`.d()`, and `imageLoader.g()`. Those become `getInstance()`, `cacheInMemory`, `cacheOnDisc`/`cacheOnDisk`, `build()`, `stop()` and the `showImageOn…` methods. This file probably needs a look for similar calls around its `DisplayImageOptions` setup. The main check is a clean compile, plus a quick run to confirm images still load and fade in.